When I delete an address that has already been removed elsewhere, the server refuses the delete, but the address list probably drops the row or closes anyway. A refused delete should leave both the row and the screen in place, so the list doesn't misstate what the server holds.

The delete handler behind the row's address_delete button probably treats any reply as a success. It likely removes the row from the adapter, or finishes AddressListActivity when the list looks empty, without checking whether the server accepted the delete. I still need to look at that handler and the response it parses. The fix belongs in the failure branch. On a refusal, the row stays and the screen stays open, and only a confirmed delete changes the list. Reloading the whole list on failure would be another choice, but it hides the refusal and adds a round trip.

The regression test, J70, needs a real refusal, not a mock. It registers a user and adds one address. It opens the list with one row and takes that row's id from the adapter. Then it deletes the address straight on the server with the typeid=5 request on users/address.ashx, through OrderTest.post, and only after that taps delete in the app. After settling, it asserts that the screen is not finishing and that the list still counts one row.